The item-decoration classes annotate their spacing and padding parameters with short, cryptic annotation types imported from an unclear `d.b` package, such as `m0`, `i0` and `a0`. These names tell a reader nothing, and tooling probably cannot use them for lint checks. The wanted outcome is that these parameters and return values carry the standard, self-describing AndroidX annotations. Then pixel units, non-null returns and value ranges are clear and can be checked.

In SpacingItemDecoration, every spacing and padding parameter is marked `@m0`. This covers both constructors, the `setSpacing` override and the `applyPadding` override, and the import comes from `d.b`. The same marker is used in MarginItemDecoration and SpaceCalculator. From how it is used, `m0` is meant to say "this int is a pixel value", which matches the MarginItemDecoration class comment saying spacing is used directly as px. So `androidx.annotation.Px` is the right replacement. I am not inventing a new annotation or keeping a wrapper around the old one. The `androidx.annotation` package is a standard dependency, and lint understands it.

The overrides in this class only call the super methods. Their annotations should match the parent signatures in MarginItemDecoration, which I am converting at the same time. There, `@i0` on `createClickListener` becomes `@NonNull`. In SpaceCalculator, `@a0(from=0,to=1)` becomes `@IntRange(from=0,to=1)` on `spanGroupIndex`, keeping the same bounds. Runtime behaviour does not change, so no unit test is needed. A successful compile, and a lint pass with no unresolved `d.b` imports left anywhere in the project, is the real check. I still need to search the remaining files for other `d.b` usages.